The job tests each carry their own private helpers for walking a view tree. One test class reads the texts inside a single row or pager page, and another searches for the list to scroll. These copies duplicate logic the shared test host already has for collecting visible screen texts, and they judge visibility differently from it. A row's texts can therefore disagree with what the host reports for the whole screen. I want one shared way to read the shown texts of any view's subtree, and I want the tests to use the common view finder instead of hand-written searches.

Today the people tests read a row's or page's texts with a private recursive helper. It stops at a view whose own getVisibility is not VISIBLE, adds every non-empty TextView text and descends into ViewGroups. AppHost already walks trees the same way in its private collect, but it checks isShown, which also accounts for hidden ancestors and detached views. That leaves two definitions of "shown text" in the test code. The assertions that a row contains "following", and the reads of the current pager page, rely on the stricter-looking but weaker local check. I want a public static helper on AppHost that starts an empty list, runs collect on the given view and returns it. The people tests then call that helper, and the local method goes away along with its TextView and ViewGroup imports.

Reusing collect is better than copying its body again or making the private helper public where it sits. The per-view texts and the screen-wide visibleTexts then share one rule. Inside a tree the two checks mostly agree, because a hidden parent cuts the walk off either way. The difference shows at the root: a row or page whose ancestor is hidden, or which is not attached, now yields nothing. For the pager, I match the child by its layout position against getCurrentItem, and that child should be shown, so this is probably fine. I still need to check whether collect skips empty texts the way the old helper did.

The jobs tests have a similar local findList, which returns the first shown RecyclerView in the decor view. I replace it with the common find with RecyclerView.class. I need to check that find also skips views that are not shown, or that it finds the right list when more than one is present. The existing follow and pager tests should keep passing unchanged and confirm the behaviour.